When auto-checkpoint preparation in the edit checkpoint screen throws an error or is cancelled (for example, when the user leaves the screen), the non-cancelable loading dialog never closes. The user is then stuck behind it. The dialog should always close, however preparation ends.

Right now addAutoCheckpoint shows a LoadingDialog with setCancelable(false), then suspends on prepareAutoCheckpoints(type). It only calls dismiss() after that call returns normally, on either the success or the failure branch. If the call throws, or the coroutine is cancelled at a suspension point, the dismiss is skipped. Because the dialog cannot be cancelled by the user, nothing else removes it. The fix is to wrap the prepare call and the success/toast branching in a try block and move dismiss() into a finally. That runs on normal return, on an exception, and on CancellationException alike. I don't catch exceptions here: they should keep propagating and cancellation should stay intact. The only aim is to guarantee the cleanup.

The success and failure behaviour stays as it is: setCheckpointType(type) on true, the auto_failed toast on false. The doc comment needs updating to mention the throw and cancel cases. For tests, I would check three things: a throwing prepareAutoCheckpoints still leaves the dialog dismissed, cancelling lifecycleScope mid-suspend dismisses it, and the normal true and false paths still dismiss exactly once.